SnackbarHelper shows its messages through a builder type with unclear, single-letter method names and takes its look from ProductManager styles. Callers must pick placement from that builder's own enum. This makes the helper hard to read and ties every feedback message to that type. I want both showSnackbar and showSnackbarText to work on an ordinary view-based snackbar, with placement given as a standard Android Gravity value (TOP still the default). The behaviour callers rely on must stay the same: success or error look, duration, an optional action button, and silent no-ops for a missing activity or empty text.

Today both functions build through b_2.a_2(activity). They chain u0 for gravity, d for duration, a for the style and z0 or A0 for the title, then call e. The style comes from ProductManager.successStyle or errorStyle. For the resource variant, the action is wired with w0 and a b_2.e_2 listener whose callback runs onActionClick and then calls bar.c(). The bar is shown with y0 only after that. None of these names says what it does, and the gravity parameter forces callers to know about b_2.d_2.

I'll anchor the snackbar to the activity's android.R.id.content view. I'll create it from the resource id or from the text, set the duration, and give it a rounded success or error background keyed by StringIds.success or StringIds.error. The old builder took a single gravity value. The new API seems to offer only a switch to top placement, so I'll apply it only when gravity equals Gravity.TOP. Any other value falls back to the snackbar's default placement, which I take to be the bottom. That is a narrowing I should accept knowingly. The duration stays a Long in the signature to avoid touching callers further, and it is converted with toInt() where it is set. The default of 2500L fits easily.

The guards stay as they are. A null activity returns early. The text variant also returns on an empty message. The action is attached only when actionText is non-null, so onActionClick by itself is still ignored. The click lambda invokes the callback and then dismisses the snackbar, keeping the old order. show() is still called last, after the action is in place.

Callers that pass a b_2.d_2 value for gravity will no longer compile. They need to switch to Gravity constants, and I still need to find them. I should also check that the resolved style ids give the same colours the ProductManager styles did. Tests should pin down five things: a null activity shows nothing, an empty message shows nothing, and an action appears only with actionText. Tapping it must run the callback before dismissing. Top placement must be applied only for Gravity.TOP.